In the car appraisal model sort screen, the recycler view, the sort text view and the loading container are bound with layout resource constants instead of view ids, so the bindings cannot find the right views. The screen needs its fields bound to the correct views in this library module.

Right now CarAppraiseModelSortActivity annotates mAllCarSortRv, mAllCarSortTv and mLoadingContainer with @BindView values such as R.layout.carmodel_activity_car_serial_list. Those are layout identifiers from an unrelated car-model module. They are not ids of views in this screen's layout. ButterKnife looks up views by id, so these fields either fail to bind or point at nothing sensible. Also, in a library module the plain R ids are not compile-time constants, which annotations require. That is why I'm using the module's R2 class, com.ralvadex.interaction_evaluation.R2, with the ids interaction_evaluation_all_car_sort_rv, interaction_evaluation_all_car_tv and interaction_evaluation_container_rl.

I write out the fully qualified R2 names rather than importing them. That keeps them clearly apart from the existing R references elsewhere, and it matches how the sibling fragments and adapters are being fixed. I need to confirm those three ids exist in the activity's inflated layout and that the view types match: RecyclerView, TextView and a ViewGroup. A test should open the screen and check that all three fields are non-null and that loading shows inside the container.